When the socket connection drops while the game screen is open, the notice meant to appear whenever a logged-in user has no socket connection and there is notice text stays hidden. The notice should reappear on disconnect so users can see that they are offline.

Today refreshNotice decides visibility from three things: noticeText is non-empty, UserInfoCache reports user info, and SocketManager reports not connected. It is re-run from the socket success and failure callbacks, but onSocketDisconnection has an empty body. So after a working connection is lost, nothing re-checks, and the notice stays hidden until some other trigger happens. The fix is to call refreshNotice from onSocketDisconnection and to update the comment so it names disconnect as a trigger too. I prefer this to forcing the notice visible in that callback, because refreshNotice already checks all three conditions. It still hides the notice if the user has logged out or there is no text.

One thing needs a look. refreshNotice trusts SocketManager.isConnected(), so by the time the disconnect callback runs, the manager should already report disconnected. If it does not, the notice would stay hidden. The callback may also run off the main thread. Whether refreshNotice touches views safely from there, and whether the success and failure callbacks already handle threading the same way, is worth checking. A test should connect with a logged-in user and non-empty noticeText, then fire a disconnection and assert that the notice becomes visible. It should also assert that the notice stays hidden when noticeText is empty or no user is logged in.